In the third-party settlement API class, the local variable that holds the technician's NIR is named `NiridTecnico`. The name is unclear, and it does not match the method that fills it (`obtieneNirTecnico`) or the naming used elsewhere for the technician NIR. Please give it a clear, consistent name so the class reads like the rest of the code. The settlement behaviour must stay exactly as it is.

The liquidation method declares `NiridTecnico`, assigns it from `logica.obtieneNirTecnico(idTecnico, libreria)`, and reads it only to check that it is non-empty before calling `insertaLiq`. There are two such checks: one in the branch that looks at the liquidation code, and one in the branch that first confirms the order exists through `ExisOT`. The stray "id" in the name suggests the variable holds the technician's id, when it really holds the NIR looked up from that id. That is easy to confuse with the separate `idTecnico` argument, which both `insertaLiq` calls pass along.

I'll rename it to `NirTecnico` so it mirrors `obtieneNirTecnico`. I'm keeping the leading capital because the other locals and parameters here (`Canal`, `CodLiq`, `TipFalla`) use the same style, and fully reworking naming is out of scope. The variable is local, so the only updates are its declaration, the assignment, and the two `!"".equals(...)` checks. No signatures or callers change. This is part of a wider naming and cleanup pass across the project. No new test is needed, though existing settlement paths should behave the same: an empty NIR still skips the insert.